Our presenters wire caching through opaque single-letter types and calls: `p`, `n`, `o`, `scope.b().a(...)`. Comments elsewhere even have to refer to "the n wrapper" and "the o wrapper". Reading or changing any cache path means guessing which step is which. The cache wiring should read in the caching library's own terms, with no change in behaviour.

In `TaskDetailsPresenter`, when a scope exists, the code takes a group from `scope.b().a("task2")`. It then builds either `new n(key, taskId)` when `fromCache` is set, or `new o(key, taskId)` otherwise, and applies the result with `task.e(...)`. Nothing in those names says what either step does. The same unclear pattern repeats in the comments, files, calendar, tasks, discussions and activity code.

I'll switch these call sites to the library's named API. The group comes from `providerGroup().withKey(...)`, and `n` maps to `replace(key)` and `o` to `readWithLoader(key)`. The keys and branch conditions stay exactly as they are, so `fromCache` still selects the step that `n` was. The scope field type becomes `ReactiveCache` where it is referenced.

Every file using `i.a.n`/`o`/`p`/`q` has to move in one pass. Otherwise some still import the old ones. A test should check that each flag value still picks the same cache step and key, "task2" plus the task id here.